Some names in the account screen misdescribe what the code does, which makes the logout flow hard to follow. The handler behind the positive button of the exit confirmation dialog is named as if it refreshes a token, but it actually logs the user out. The zero constant passed for the empty compound-drawable slots is named as if it were a flags value. A layout-manager variable is called horizontal although the list is laid out vertically. Each should be renamed to say what it really does, with no change in behaviour.

Right now AccountMenuAction builds the exit confirmation on the hosting activity with the AppTheme_Dialog style. Its positive button gets a TokenRefreshClickListener for the fragment, and the negative button gets the shared DismissClickListener.instance. The listener's own doc comment says it shows the loading dialog and then launches AccountLogoutJob with the stored user id and refresh token. So it performs a logout. The token-refresh name probably comes only from the refresh token it passes along. I am renaming the class, its constructor and the call site to say "logout", and updating the nearby comment to match. Other references to the old class name still need a search.

In AccountFragment, the companion constant NO_FLAGS = 0 fills the top, end and bottom slots of setCompoundDrawablesRelativeWithIntrinsicBounds, where 0 means "no drawable". I am renaming it to say that and keeping its value at 0. I prefer a rename to inlining a literal 0, because the constant is also read in AccountMenuAction and in both branches of ImagePickerClickListener, and those reads must follow the new name. The LinearLayoutManager variable is built with orientation 1, which is vertical, so it becomes plain layoutManager. None of this should change behaviour. A test should confirm that tapping the positive button still shows the loading dialog and starts the logout job, that the negative button still uses the shared dismiss listener, and that the settings items still show only their start icon.